The homework-upload adapter for parents still uses names left over from an unrelated route list. Its view holder is called RouteListAdapterHolder and its click listener field and constructor parameter are called onRouteItemClickListener, even though the adapter shows a student's uploaded homework files. That misleads anyone reading or changing the class. The same leftovers appear in sibling adapters, such as job-skill names in member and student pickers and a notification-list parameter in a friend list. The wanted outcome is that each adapter's names describe what it actually holds, with no change in behaviour.

Today UploadedHomeworkListAdapterForParent declares itself as an adapter of RouteListAdapterHolder. The inner holder class of that name wraps an UploadedHwListRowForParentBinding inflated from uploaded_hw_list_row_for_parent. The adapter stores an OnUploadedHomeworkItemClickListener in a field called onRouteItemClickListener, and its constructor takes a parameter of the same name. Nothing in the class has to do with routes. The names are probably copied from a route list adapter and were never renamed. The types themselves are already correct: the listener interface and the binding class both name uploaded homework.

My fix is a pure rename. I rename the holder class to UploadedHomeworkHolder, which also updates the adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder. I rename the listener field and its constructor parameter to onItemClickListener. I could also rename uploadhomeworkListparentRowBinding, but that name already describes its content well enough, so I leave it alone. I keep the constructor's parameter order and types unchanged so callers do not have to change. The holder is a package-private inner class, so only code in this class and possibly its own package could refer to it by name. That is worth a quick search.

The same leftovers appear in the other adapters, and I want them consistent. UploadedHomeworkListAdapter gets the same holder and listener names, and its onCreateViewHolder can return the new holder directly instead of going through a local variable. GroupMemberAdapter and StudentListAdapter replace allSkillVo and jobSkillInterface with names describing members and students. FetchfriendAdapter's parameter becomes personList. In those list adapters I must keep the aliasing exactly as it is. allStudents/allMembers and tempList still point at the caller's list, and copyList is a separate snapshot. The inline comments that mention allSkillVo need to follow the rename.

This change should not affect behaviour, so the main check is that the project compiles. Any uses of onRouteItemClickListener deeper in onBindViewHolder, outside the hunks I edit, must be renamed too or compilation fails. A small test could bind a couple of items and tap a row. It should confirm the listener still receives the tapped item, and that getItemCount still returns 0 for a null list.